The video file list is not ordered reliably by type. The comparator used to sort it gives inconsistent answers, and a sort may fail with a contract-violation error. Files of the first preferred type should come first, then the second preferred type, then everything else.

Today the comparator in VideoFileFilter breaks the Comparator contract in several ways. Comparing two items of type1 returns -1 both ways. A type1 item on the left returns 1 against anything that is not type1, so it is pushed back instead of forward. Any item compared with itself gets a non-zero result. The branch for the literal 3 asks whether right's type equals both type1 and 3, which probably can never be true, so it almost always returns 1. Collections.sort can throw on orderings like this, and when it does not, the result depends on the input order.

I am replacing all this with a plain rank for each item: 0 for type1, 1 for type2, 2 for anything else. The result is the difference of the two ranks. That difference is antisymmetric and transitive, and equal types compare as 0. Because Collections.sort is stable, items of the same rank keep their existing order. The special case for 3 goes away. Whether 3 needs a rank of its own still needs a look, since it may simply match type2 or type1. A null type still throws, as before. A test should mix the three kinds, check the grouping, check that the original order holds within each group, and sort a large shuffled list without an exception.